Several RecyclerView adapter constructors assign `this.context = context`. No `context` parameter exists there, so the field is just assigned to itself, which is misleading. The date binding also carries a needless null initialization. This is a cleanup of dead code, and nothing the user sees should change.

In `SaleAdapter`, the constructor takes only `propertyList` but also runs `this.context = context`. With no parameter of that name, `context` resolves to the field itself, so the statement is a self-assignment that does nothing. Whatever sets `context` must happen somewhere else, probably in `onCreateViewHolder` from the parent view, since `Glide.with(context)` relies on it in the sibling adapters. That still needs a look before I trust it. The fix is to delete the line, not to add a `Context` constructor parameter, because that would touch every call site. The same line appears in `PropertyAdapter`, `RentalAdapter`, `AgencyAdapter` and `HostelAdapter`, so I remove it in all of them.

In the date binding, `date1` is set to null and then immediately overwritten. I fold that into one declaration. In the other two adapters I inline the `inputString1` alias. Parsing and formatting stay exactly as they are: `Date.parse` still throws IllegalArgumentException on text it cannot read, and "dd/MMM/yyyy" still uses the default locale. A test should check that a bound row still shows, for example, "05/Mar/2019", and that images still load through the context.